The offer list's delivery line still converts its HTML markup through a standalone toSpanned(...) wrapper call, unlike the extension-style conversion wanted elsewhere. It should produce the same bold "Entrega em:" label and price text, written in the extension form, so string handling stays uniform.

In OfferSelectAdapter, the labelOfferDelivery text is built from an HTML string with a bold "Entrega em:" prefix, the shippingTitle, and the shippingPrice formatted to two decimals, then passed to a top-level toSpanned function. I want to switch this to calling toSpanned as an extension on the String itself. That requires a String.toSpanned() extension to exist and be imported here; I still need to check where that helper lives and whether the old free function is kept or dropped, since other callers would break if it is removed.

The rendered output must not change: the markup, the " • " separator and the "%.2f" formatting of shippingPrice stay as they are, including how a null shippingPrice formats. The neighbouring labelOfferDeliveryTime and free-delivery logic are untouched. A test should check that labelOfferDelivery shows "Entrega em:" bolded, followed by the title and formatted price, matching the prior rendering.